The Instrumentation builders (for example MethodDataToCollect) can only be constructed with a protobuf GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create child builders. Builders should accept any parent object, and this should behave the same in every Instrumentation builder.

Today the private constructor of Instrumentation$MethodDataToCollect$Builder takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible constructor with the Instrumentation$1 marker forwards to that private one, so the protobuf type leaks into every caller. The need is for callers that do not hold that exact type. I am widening both constructor parameters to Object. The private constructor calls a shared helper, BuilderParents.parent, which turns the object into whatever the superclass needs. I could cast inline in each builder, but one helper keeps the conversion in a single place, and the XPath, And, Not, Range and CustomMetricDefinition builders all need the same edit.

The rest of the constructor is unchanged: name_ still starts empty and data_ still starts at the ExpressionNode default. The marker constructor still just delegates. I still need to check how BuilderParents.parent handles null and unsupported types. A test should check that passing a real BuilderParent still behaves as it did before.